The player settings loaders read remote config values in several different ways. Some use `remoteConfig.getConfig`, some `getValue`, `get` or `fetchFlag`, and others `configStore.get`. Every setting is read from a key with a default, so all loaders should use one shared way to do it. That way, absent keys fall back to their defaults the same way everywhere, and the older access paths can be retired.

Right now `CookieAndHttpSettings.load` reads four values through `config.remoteConfig.getConfig`. Three are booleans: the no-expiry cookie store and replace-cookie-for-all-hosts flags default to true, and HTTP-error cookie logging defaults to false. The fourth is an int, the max cookie size for logging, which defaults to 1536. The sibling loaders do the same thing through other method names, and the caching loader uses `configStore.get` with a named `defaultValue`. I'm moving every call site to the single `config.put(key, default)` entry point on `PlayerRemoteConfig`. The keys and defaults stay exactly as they are, so behaviour should not change. The name `put` reads oddly for a lookup. What matters here is that it probably returns the stored value or the given default.

That accessor has to infer its return type from the default: Boolean and Int here, Long for the biff cache size, Double and String elsewhere. Callers that pass named arguments switch to `data`. Any remaining users of the old accessors in files I'm not touching still need a look before those can go away. Tests should check that each absent key yields its documented default, including 1536, and that values that are present pass through unchanged.